The poll-plus-feedback thank-you screen in the feed survey flow no longer fits the shared thank-you base fragment and the survey view model. Those now expose the current survey, the poll response and the poll adapter as plain Kotlin properties, and they give the thank-you streams new names. This screen still calls the old getter and setter methods and the old stream accessor, so it does not build. It should be brought in line with the sibling thank-you screens and behave exactly as before: the same texts, the same poll results and vote total, and the same call-to-action handling.

Today this fragment reads its state through `getSurvey()`, `getPollAdapter()`, `setSurvey(...)` and `setSubmitSurveyPollResponse(...)`. It subscribes to `viewModel.thankYouPollLiveData()`. On each emission it stores the survey and the response, then calls `bindViews()`. That method returns early unless `hasSurveyAndResponse()` holds. If there is a poll question, it fills the title, the adapter results and the vote total. It then always sets the feedback title, the subtitle, both CTA labels and their click listeners.

The need comes from the shared pieces, not from this screen. The base thank-you fragment and the view model probably now declare `survey`, `submitSurveyPollResponse` and `pollAdapter` as Kotlin properties, so the old accessor calls no longer resolve here. The sibling screens are moving the same way. The message-only screen observes `thankYouMessageCta` and assigns `survey = it!!`. The poll-only screen observes `thankYouPoll`. This screen combines a poll with feedback CTAs, so its stream is the CTA-flavoured poll one, `thankYouPollCta`. I still need to confirm that this name exists on the view model and emits an object with `survey` and `submitSurveyPollResponse`.

I could add thin `getSurvey()`-style wrappers back onto the base class so that nothing here has to change. That would leave two ways to reach the same state and split this screen from its siblings. Switching to direct property access and assignment is a mechanical change with no behaviour change, so I'll do that. I'll also update the comment above the guard, because it mentions `getSurvey()`. It should refer to `survey` so it matches the code.

The edge cases stay as they are. If `survey` is a `lateinit` or a checked property in the base class, reading it before the first emission would throw. The `hasSurveyAndResponse()` guard at the top of `bindViews()` is what prevents that, so it stays first. The click handlers read `survey` when the click happens, not when the listener is bound. A later emission that replaces the survey therefore changes where the buttons lead, as it does now. For each CTA, an empty deeplink finishes the survey and a deeplink starting with `pampersclubplnotif://` is opened. Any other value does nothing. A null poll question still leaves the poll views with their layout defaults while the feedback block binds. Attaching `pollAdapter` to `pollsList` before observing keeps the existing order.

Other pieces have to change with this. The base fragment must really offer the properties as settable from subclasses, and the view model must expose `thankYouPollCta` as a property and not a function. The other thank-you fragments and anything else that calls the old accessors or stream methods need the same treatment, or the build still fails. I should search the project for leftover `getSurvey()`, `getPollAdapter()` and `thankYouPollLiveData()` calls.

A test should pin down the behaviour, not the spelling. When `thankYouPollCta` emits, the survey's feedback title, subtitle and both CTA texts should appear, and with a poll question the total-votes text should have `[TOTAL_VOTES]` replaced by the answer count. The CTA tests should cover an empty deeplink, which finishes the survey, and a `pampersclubplnotif://` deeplink, which is opened. They should also cover any other deeplink, which leaves the screen unchanged. Finally, with no survey or response held, `bindViews()` should touch nothing.